The ad loader factory that builds the bidding and priority groups for a position is hard to read. Its main configuration variable is misspelled ("postion"), a loop variable is named like a scratch value even though it tracks the current group's priority, several one-use locals add noise, and two calls are wrapped in casts that hide what the code relies on. I want this method to read cleanly, in line with the naming cleanup elsewhere in the ad code. How ads are loaded, grouped, limited and chained must stay exactly as it is today.

The factory method reads its inputs from the request: session id, preload flag, context, the position's config bean and the ad worker. It then walks the bid configs and the normal configs. For each item it runs the show-limit checks and calls `setLimitConfig` on the loader. It groups normal configs by `getPriorityS()` into a linked chain of `PriorityGroup`s, preload or normal depending on `preLoad`. Each group gets the best group and `maxWaitTime`. Control flow is fine. The problem is that the names and a few constructs make it harder to follow than it should be.

The config bean is held in `postionConfig`, a misspelling that appears in every place the method reads ad position type, bid configs, ad configs, stg id, the ecpm limit, and the limit config handed to loaders. I will rename it to `positionConfig` everywhere in the method. `priorityTemp` holds the priority of the group currently being built and is compared with each item's `getPriorityS()` to decide when to start a new group. I will call it `groupPriority` so that comparison reads as intended. Its starting value of -1 and the not-equal test stay the same, so grouping is unchanged.

The locals `adId` (in both loops), `currentPlatform` and `isPositionLimitEnable` each exist only to be passed once. I will inline `item.getAdId()`, `item.getAdPlatform()` and `showLimitConfig.isPositionLimitEnabled()` at their single use. Each getter is still called exactly once, in the same order relative to the surrounding log calls, so this changes nothing observable. Where the id is actually stored, as `targetCsjPrimeId = item.getAdId()`, it stays a plain assignment.

The casts `((PreloadPriorityGroup) current).setBestGroup(...)` and `((NormalPriorityGroup) current).setBestGroup(...)` are harmless at runtime because `current` was just built as that exact type. Still, they suggest that `setBestGroup` exists only on the subclasses. I would rather call it through the `PriorityGroup` reference. The catch is that this only compiles if `PriorityGroup` declares `setBestGroup` with a parameter type that accepts both `PreloadBestGroup` and `BestGroup`. I need to check that in the group hierarchy before dropping the casts. If it is missing, the abstract group needs that declaration, and the subclasses must keep their behaviour as overrides. The alternative is to declare `current` as the concrete subtype. That keeps the casts out but spreads the type split across more lines. Calling through the base type is cleaner if the hierarchy supports it.

All of this stays inside the method. The bean's getters, the loader's `setLimitConfig` and the `LoaderBuilder` setters keep their names, so callers are unaffected. The same kind of renaming is happening in the cache pools and the bidding loader, for example `getLoader3` becoming `getCachedLoader`. Any subclass or implementer that still uses an old name from those files will fail to compile, which makes misses easy to find. I will search for leftover `postionConfig` references in the file in case another method copied the spelling.

Since behaviour must not move, a test should pin down outputs rather than internals. Given a position config with bid items and normal items across two or more distinct priorities, in both preload and non-preload modes, it should check three things. The head group and the chain hold one group per priority, in config order. Each group has the best group set when bid loaders exist and carries `maxWaitTime`. Each loader has received the same position config through `setLimitConfig`. A case where an item exceeds its show limit should confirm it is still skipped. If such a test passes before and after the edit, the cleanup is safe.